The grandma snowball script uses names that mislead readers. The field `stage` holds the direction she faces when she finishes walking to her snowball spot, and it is also what the stage-1 branch passes to `setDirection`. Its name makes it look like a stage number, which is easy to confuse with the `isStartStage(1)` check. The local names `v` and `h` also say nothing about what they hold. Please rename these so the script reads clearly. Behaviour must stay exactly the same.

In `GrandmaSnowball`, the private `stage` field is set to 1 and used in two places. In `beginSnowball` it is passed to `setEndDirection` on the `WalkToSpot` step. In the stage-1 start branch it is passed to `setDirection`. Both uses are about which way she faces. The existing comment already says she ends facing the same direction the stage-1 branch sets. The name `stage` hides that and invites confusion with the `isStartStage(1)` call next to it. I will rename it `endDirection` and keep the value 1.

I will also rename the `WalkToSpot` local `v` to `walk`. In `doNextStep`, `h` holds the result of `getVillage().getGrandpa()`, so it becomes `grandpa`. This makes the `hasActivity("snowball")` and `getCurrentActivity()` checks read naturally. I am choosing renames over pulling the value into a shared constant. The value is private to each script, and the sibling `GrandmaPlayCat` script has the same `stage` field, which I will rename the same way. In that script I will also rename its `v` local to `walk` and its waiting-script local `x` to `waitingScript`. Related files, such as `Grandpa`'s `skinLookup`, are getting the same descriptive-naming treatment.

All of these names are private fields or locals, so nothing outside the class can depend on them. The only risk is missing a use, and the compiler would catch that. Nothing changes at runtime, so no new test is needed. An existing test would only need to confirm that grandma still ends facing direction 1 on both paths: when she walks in normally and when she starts directly in stage 1.